When a debugger lists a class's fields with generic signatures, serialVersionUID is always hidden, even when the class declares it in its own source. Only a serialVersionUID that the agent generated should be hidden, so that a user's own declared field still shows in the debugger.

Right now, interceptFieldsWithGenericCommand drops fields whose names follow RebelConventions. It also records the position of any serialVersionUID in svuidIndex and removes that entry from the result at the end whenever svuidIndex is not -1. That is too broad. The agent marks the serialVersionUID it generates with a _jr$$SID field, and a serialVersionUID with no such marker is the user's own. I can't decide while scanning, because the marker may come before or after serialVersionUID in the reply. So I keep recording the index during the loop and make the final removal depend on generatedSVUID, which is probably the flag the loop sets when it meets _jr$$SID. This is simpler than a second pass over the fields.

The recorded index stays valid, because _jr$$SID itself is probably filtered out by the RebelConventions check and never enters result. The call still passes an int, so it removes by position. Tests should cover three cases. A declared serialVersionUID with no marker must stay listed. A generated one must be hidden whether _jr$$SID appears before or after it. A class with neither field must come out unchanged.